The view model loads the terms profile and the app configuration itself, in its own lazy init job, while LoadDataCoroutine is supposed to hold that logic. That class has drifted from the current use case APIs: old parameter class and field names, and use case properties it cannot reach. The view model should load through LoadDataCoroutine, so the rule that a configuration failure still yields content lives in one place.

Right now MviViewModel keeps getTCSUseCase and getAppConfigurationUseCase private and, in initJob, calls both with no arguments inside a coroutineScope before building GlobalConfig. LoadDataCoroutine expects an owner exposing tcsUseCase and appConfigUseCase. It builds GetTcsForProfileParams with userDetails and isMobileSource, and ConfigParams with fromDiskOnly. Those names no longer match the use cases, which now take GetTcsForProfileUseCase.Params with tcsContext and forceUpdate, and ConfigParams with forceUpdate. It also relies on a scope.performAsync helper that I need to provide. I will rename the view model's constructor properties to tcsUseCase and appConfigUseCase and make them public so the loader can reach them. Then initJob simply calls LoadDataCoroutine(this@MviViewModel) with its coroutineScope. The loader's parameters move to the new names, keeping the false values for forceUpdate.

For the helper, I'm adding a file-private CoroutineScope extension that runs useCase.perform(params) in async on Dispatchers.IO and returns a Deferred of Result2. I keep it private so it is less likely to clash with similarly named helpers elsewhere. I prefer it to writing async twice by hand because both call sites share the same shape through the UseCase interface. The configuration request starts only after the profile result comes back successfully, so the two loads are no longer fully concurrent. The view model's comment about cancelling the sibling probably needs another look. Tests should check three cases. A failed configuration still produces content. A null profile produces null content. Both use cases receive forceUpdate = false.